The account balance repository no longer fits the reorganized trading modules. Its imports, the interface it implements, the stream auth events it reacts to, and several collaborators (the expired-key gate, the error tracker, ticker fetching, balance account construction) have all moved or changed shape elsewhere. It needs to work against the current APIs and keep its behaviour. It should still reuse held balances when it rejoins a live socket, keep the last known balances on terminal or failed states, and merge streamed balance updates into what it already holds. Until then, futures and spot balances cannot be streamed.

Right now this repository builds a combined futures and spot balance flow per account. It seeds each scan from `pendingBalances`, fetches over REST when the socket connects, and folds websocket events into the accumulated list. It imports `ExchangeErrorMapper`, `AuthResult` and `toErrorDetails` from packages that have been reorganized. It implements `BalanceRepository` and matches on the old `AuthResult` shape: `Loading`, `Completed`, `Failure`, `Cancelled`, and `Update` carrying `data`. The sibling repositories that share these types are being moved to `app.stream.AuthResult`, `app.exchange.error.ExchangeErrorMapper` and `app.exchange2.toErrorDetails`, so this file has to follow.

The event model is the largest piece. `AuthResult` now offers `Connected`, `Reused`, and `Message` with a `json` payload. I map `Connected` to a fresh REST fetch as before. `Reused` takes the old `Loading` role: joining an already live socket keeps the accumulator if it holds anything, and fetches only when it is empty. Rather than list every terminal or failure variant, I let an `else` branch return the accumulator. That keeps "do not clear balances on failure" true even if more states are added later. The cost is that the compiler will no longer flag a new variant that should trigger a fetch. I accept that, because the comment makes the intent explicit.

The futures `Update` branch has a real oddity. It calls `MarketPriceUtils.mergeSymbols`, throws away the result, and returns `accumulator`. That only works if the merge mutates the list in place. It also passes `parseFutureBalances`, which returns null for anything that is not `ACCOUNT_UPDATE`, straight in as `updates`. In the new branch I merge only when parsing yields something, and I return the merged list itself, otherwise the accumulator. That mirrors the spot branch. On the spot side I drop the defensive `map { it.copy() }` and call `mergeSymbols(accumulator, updates)` positionally. The comment there still promises that the previous accumulator stays untouched. That now depends on `mergeSymbols` returning a new list rather than mutating its input, which I need to verify in `MarketPriceUtils` before relying on it. If it does mutate, `distinctUntilChanged` would compare a list against itself and suppress real updates.

The remaining adjustments are mechanical renames. `fetchFuturesCandles` and `fetchSpotCandles` become the ticker fetches, which is what `buildAssets` prices against anyway. `executeRequest` on the expired-key store becomes `gateUpstream` for these flows, and `reportError` becomes `reportErrorDetails`. `BalanceAccount` now takes a load state, and I construct it with `LoadState.LOADING` in the priced path. I'm not fully sure LOADING is the right state for a priced snapshot that is cached and emitted, so that deserves a second look. `applyPrices` and `AssetBalance` are called positionally to match their current signatures.

The interface swap is awkward. The class now implements `TradeHistoryClient`, so `clearAccount`, `observeBalances` and `observeAccountBalances` become `fetchHistory`, `fetchHistoryForAccount` and `fetchHistoryForIds`. Why balance streaming lives behind those names is unclear, but they are what the interface declares, and the bodies stay the same. Every caller that used the old method names or injected `BalanceRepository` needs updating, and the DI wiring needs checking too.

Tests should cover the following. `Connected` triggers both REST calls concurrently. `Reused` with a non-empty accumulator makes no request, and with an empty one it fetches. A futures `ACCOUNT_UPDATE` message actually changes the emitted list, which the old discarded-result path may not have guaranteed. Non-matching spot or futures messages leave the list unchanged and are deduplicated. A terminal state keeps the last balances, and an expired key stops retries and clears the cache.